The older SDK's ingame report is never actually sent. Init does not trigger it (nor the active report), and the request-sending routine is empty, so the pending/watchdog/retry flow around it never runs for real. The only test for the retry (Job 26) fakes it by forcing the failed flag by hand in the session tests. I want the report sent at init as intended, and the Job 26 check to cover the real path: a failed report leads to the login retry dialog, the retry re-sends it, and the newer version it returns is offered, downloaded and installed.

Right now `MultiSdkHandler.ingame()` sets the ingame flag to 0, marking the report as pending, and starts a 10 s watchdog that turns it into -1. The request itself is built and sent there, but `doSendRequest_ingame()` has an empty body. Neither init path calls `doSdkActive()` or `ingame()` after `gameInit`. So at startup nothing reports, and the flag `gameLogin` reads for its retry dialog is never set by a real failure. The Job 26 test in the session test class gets around this by calling `setFlagIngame(-1)` itself before `gameLogin`. It then clicks retry and checks that an `/api/ingame` request with the app id went out, that the update dialog appeared, that the flag became 1, and that the login script ran.

The fix in the handler is to call `doSdkActive()` and `ingame()` at the end of both init paths, and to move the request building into `doSendRequest_ingame()`, called after the watchdog starts. Sending from its own method keeps one code path for the first send and the retry. The `Handler()` inside it binds to the calling thread's looper, so it must run on the UI thread. Init and `gameLogin` both call it there, and I'll update the comment to say so. The online-game early return stays ahead of the pending flag, but per the updated comment it now sends the report before returning, so only the flag and watchdog are skipped.

With the real flow in place, a test that forces -1 no longer says much. Forcing the flag hides whether init sends the report at all, and whether the watchdog really moves it. It also checks the update dialog only by its view id, not whether the update installs. The test belongs with the update tests, because what the retry's answer drives is UpdateManager's download and install. So I'm moving Job 26 into the update test class. There it configures the server's older ingame to fail, starts the game, waits for `/api/active`, lets the watchdog pass, logs in, retries, and follows the download through to the install intent. That class also needs the manifest's FileProvider attached after clearing its static cache, since the install intent goes through it.

In the session test class, that means deleting `ingameFailedRetryResendsAndLogsIn` and the imports only it used: `StatusFlagUtil`, `SdkServer`, `RuntimeEnvironment`, `Properties` and `assertNotNull`. The class comment drops Job 26 and the ingame retry, leaving jobs 12, 13, 19 and 23. I'll check that the remaining tests still use `AppUtil`, `Robolectric`, `Callable` and the other imports I'm keeping.

There is one edge case to watch now that init reports for real. Every test that calls `startGame()` will fire active and ingame requests, and for offline-configured games the watchdog is running. The other test classes should still pass with the default server answers, and any that count requests may need a look. The moved test must restore `isOnlineGame` to 1 in a finally block, as the old one did, so the next test is not left on the offline path.